Several test classes each carry their own private copy of a helper that compares two lists of floats within a tolerance: LogarithmicSpTest, AutoSpTest, FitTest and FillTest. The copies have drifted apart in naming, default delta and failure messages. Consolidate these into one shared test utility so the comparison behaves the same everywhere and failures say which element differed.

Today LogarithmicSpTest and AutoSpTest each define a private assertFloats(expected, actual, delta) that checks sizes and then zips the lists, asserting each pair with plain assertEquals and no message. FitTest and FillTest have a private check that hardcodes 1e-3f and labels failures by index, with slightly different label text. When one of the first two fails, it probably does not say which list element broke. Since TestContext, composeRead and resetCache already live in the shared testing package, that is the natural home for a single public assertFloats.

I keep the delta parameter so existing call sites stay valid, and default it to 1e-3f so the former check callers can drop it. It checks the size first, then asserts each pair with a "value #i" message. Each test class then imports the shared helper and loses its private copy. The check call sites in FitTest and FillTest get renamed. The testing file also needs the JUnit assertEquals import.